The view event reporter is full of local variables that are computed and never read: a constant `2 % 2` at the top of almost every method, and `parity` or `afterParity` values taken from the step/counter arithmetic and then dropped. They trigger unused-variable warnings and make the dispatch and handler methods harder to read and review. The same pattern shows up in several adapter and operator classes. I want these dead locals gone, with every method behaving exactly as before: same handler calls, same messages sent, same field updates.

Right now almost every method in ViewEventReporter starts with `int zero = 2 % 2;`, then adds a constant to `step` or `counter`, stores the result modulo 128 into the other field, and often computes `int parity = next % 2;` that nothing reads. Several methods do the same at the end with `afterParity`. sendMessage has the same `zero` line and a trailing `parity`. None of these locals is read, so they are dead stores. They only cost readability and compiler and lint warnings.

The fix is to delete exactly the locals that are never read and nothing else. Integer modulo by the constant 2 cannot throw and has no side effects, so removing it cannot change behavior. I keep the arithmetic that writes `step` and `counter`. Those are fields, and their values carry from one call to the next. The branch decisions in dispatchShowWithArg, dispatchHide, dispatchClick, onHide and others read `next % 2` directly. What the scheme is for is unclear to me, and changing it could change which branch runs.

One option is to suppress the warnings with an annotation. That leaves the noise for the next reader, so I won't do it. Another is to remove all the step/counter bookkeeping. That is a larger change in behavior that I can't justify from this file alone. Other code may depend on those fields, which still needs a look, so I stay with deletions only.

I have to check each method before deleting anything. onShow keeps its `int parity = next % 2;` because the variable is probably read further down, while its unused `zero` line goes. Wherever a computed value feeds a `switch` or a ternary, the expression stays; I only remove standalone declarations whose names never appear again. Inside dispatchHide's nested block I remove `afterParity` but leave the `step` assignment and the early `return`. In sendMessage the `Namespace.access$35700` call and the trailing `step` update stay exactly as they are.

The same dead-store pattern exists in RemainderOperator, GdtNetworkInfo, FiveAdNames, PairTableDecoder, FairBidNames, BidMachineNames and probably more. I apply the same rule there: remove the constant `2 % 2` locals and the unread parity locals, and keep any parity value that is used in a condition, such as the `odd` flag in RemainderOperator.getSymbol. A full build with warnings enabled should show no new errors and fewer unused-variable reports.

Tests should pin down that the observable behavior is unchanged. Each dispatch method should still cast its arguments and call the matching handler. Each handler should still reach sendMessage with the same decoded name, json, view, arg and activity. After a known sequence of calls, `step` and `counter` should hold the same values as before the cleanup. Branches picked from `next % 2` should pick the same path for both even and odd starting values.